The activate-SIM flow test stops right after the selfie is taken. It only checks that one selfie_*.jpg name appears. It never checks that the ID image also shows up, and it never moves on to confirm that the next step (Step 4) shows the applicant's extracted details. The test should cover that handoff end to end. The fake camera/gallery answer should write its JPEG in a simpler way that still works under Robolectric.

Right now the test clicks "Take a selfie", answers the camera intent, and asserts that some visible text starts with "selfie_" and ends with ".jpg". That leaves a gap: the screen should be listing both the selfie and the earlier ID image, and the flow after that step is untested. I want the assertion to require both a "selfie_" entry and an "image_" entry. I am dropping the ".jpg" suffix check, since the file name's exact form is not what matters here. Then the test should click "Next", idle for 2000, and assert that "Step 4", "Juan Dela Cruz" and "N0123456789" are all present. Those are probably the values the fake backend or OCR response returns, so I should confirm where they come from before relying on them.

The answer helper currently wraps the descriptor from openFileDescriptor(image, "w") in a FileOutputStream. A comment there notes that closing a ParcelFileDescriptor needs java.io opened to Robolectric. I'll switch to contentResolver.openOutputStream(image), which is shorter, and drop the now-unused FileOutputStream import. That only holds if openOutputStream works under the current Robolectric setup, so I still need to check that it does. The fallback path for a missing EXTRA_OUTPUT, which uses FileUtils.createTempImageFile with "GALLERY", stays as it is.